The ticket check screen mishandles three cases. If the service's reply lacks its error code, or says "0" (prize found) but gives no prize, the user does not get the usual general error message. A scanned ticket such as 04536 fills the input field correctly, but the result text reads "Tu decimo (4536)…", dropping the leading zero. And turning the phone while a check is loading can leave that check running against a fragment that no longer exists. Incomplete replies should show the general error, scanned numbers should appear as printed, and rotation should be harmless.

In CompruebaFragment, the reply parsing is one try block. When a key is missing it catches the JSONException and only prints the stack trace. Whatever was read before that point stays as it is, so message can stay null, or be "0" while prize is still null. The rest of the code then probably shows an empty or wrong prize result instead of an error. The fix is in the catch block. If message is null, or message is "0" and prize is null, I set message to R.string.error_general. Then the normal error path shows it, just as it does when no answer comes back. A reply with a real non-zero error code but no timestamp keeps its own code, which I think is right.

The scan handler reads the five-digit number with contents.substring(11, 16). It parses that into ticketNumberValue and then rebuilds ticketNumber from the int, which drops leading zeros. I will take ticketNumber straight from the substring and keep ticketNumberValue as the parsed int for whatever still needs a number.

For rotation, the task is started with new CheckTicketTask().execute() from more than one place. I store the task in a field from onPreExecute, so every start is recorded without changing each call site. onDestroy then cancels it with cancel(true) before calling super. A cancelled AsyncTask skips onPostExecute, so it never touches the views of the destroyed fragment. The other fragments that run their own load tasks need the same treatment.

The tests should check three things. Each of the three bad-reply cases shows the error layout with error_general. A scan of a ticket starting with 0 shows "04536" in the result text. And turning the phone during a check still leaves the fragment's view shown.